When a row is selected and "copy" is used on the Save screen, the app reports "Copied" and then deletes the row. Copy should put the selected row's text on the clipboard and leave the list and the stored rows as they are. Losing a row this way loses user data.

In Save, the copy path checks that selectedRow is below adapter.getCount(), shows "No Row Selected!!" if it is not, and otherwise calls deleteRowFunction(selectedRow). That is why a "Copied" toast is followed by "Deleted" and the row disappears. The existing test, copyRowSaysCopiedThenDeletesSelectedRow, even asserts that behaviour. The fix is to pass the selected item, adapter.getItem(selectedRow), to doCopy instead of deleting. That reuses the existing copy routine, so the clipboard text and the toast come from one place. The out-of-range and no-selection branches stay as they are.

I'll rename the test and have it seed the clipboard with a different value first, so it proves the copy actually writes "alpha". It should also check that "Copied" is shown, that the list still has 2 rows with "alpha" first, and that storedCount() is still 2, so persistent storage is untouched too.